Fragments import the same chooser callback from several different packages (callbacks, callback, listener, picker, menus, and itemclick under another name). They also call shared helpers such as opening the user guide through CommonUtil. This scatters one concept and makes the code hard to follow. Every screen should reference a single chooser callback type and a single helper holder.

Right now CubeDanceFragment imports ChooserCallback from callbacks. Other fragments pull the same name from callback, listener, picker or menus, and ReferenceFragment uses ItemClickCallback. Help menu handling calls CommonUtil.openUserGuide, and selection highlighting calls CommonUtil.applyRoundedBackground. The root problem is one concept living under many package names, plus utility calls routed through CommonUtil. I'm settling on chooser.ChooserCallback everywhere. The static helpers move onto AppState: openUserGuide, applyRoundedBackground, applyTextStyle and checkForAppUpdate. Fixing only this file would leave the duplicates in place, so every fragment and AdController gets the same edit.

ChordChooserCallback also moves to app.glue, ButtonClickListener to e, and ActionBarHelper in the composer to actionbar. Call arguments stay identical: the context, the help title and the html filename. The rounded-background flag stays the same too. Before removing CommonUtil, I still need to look for any remaining callers. A test should confirm that the help action still opens the guide page for each screen, such as "cube_dance.html", and that the selected chord view keeps its rounded background.